Deleting a menu item through sys.menu!delete removes only its direct children from TS_MENUOBJECT. Grandchildren and deeper descendants are left orphaned, and so are the TS_MENUSCHEMED rows that tie those descendants to menu schemes. Deleting a menu should remove its whole subtree and every scheme assignment under it.

Today the delete loop in MenuObjectServices runs a single DELETE FROM TS_MENUOBJECT WHERE PARENTITEMNO set to the item. That removes one level only. The TS_MENUSCHEMED cleanup touches only the item itself, so children lose their menu rows but keep their scheme rows, and deeper levels keep both. I'll replace the one-level delete with a recursive helper. For a given parent it reads the child ITEMNOs first and then deletes them by PARENTITEMNO. For each child it then clears that child's TS_MENUSCHEMED rows and recurses. The ITEMNOs have to be read before the delete, because once the rows are gone the next level can't be found. I'll use DBHelper's parameterised query and update here instead of string concatenation with escapeSql. That needs a new import. A parent cycle in the data would probably recurse forever, and I'm not guarding against that.

The existing test deletes MTG and then checks that TS_MENUOBJECT for app 'mt' and TS_MENUSCHEMED for MTS are both empty. I'll extend it so MTG gets a child MTF, MTF gets a grandchild MT3, and all three are assigned to scheme MTS. Those same emptiness assertions then cover multi-level deletion and the scheme cleanup for the descendants.